The generated factory for MFATokenRepository.Impl, like its sibling repository factories, implements and accepts an interface called a_2 from the package r80. That name says nothing about its role, and it ties the factories to a type outside the standard injection contract. I want this factory, and the others in the SDK, to be plain javax.inject.Provider implementations that take Provider inputs. Then they read as ordinary injection code and plug into standard wiring. Construction order and behaviour should stay exactly as they are today.

Today MFATokenRepository_Impl_Factory implements a_2<MFATokenRepository.Impl>. It holds five a_2 fields: the service, the AuthRepository, the HeadersBuilder, the consumer key as a String, and the UserDetailsLocalRepository. Both the constructor and the static create take the same five a_2 parameters in that order, and create simply forwards them to the constructor. What a_2 really is remains unclear. It is used exactly where a provider belongs, so it probably declares a single get method that matches Provider's. I still need to confirm that against its definition before swapping it out.

The fix is mechanical. I replace the r80.a_2 import with javax.inject.Provider and change the implemented interface, every field type, and every parameter type in the constructor and in create. I could instead keep a_2 and make it extend Provider. That would leave the opaque name in every signature and keep two overlapping contracts alive, so I prefer a direct replacement. The get body and the rest of the class use only the field names, so they should need no edits as long as a_2's method really is get. That is the one thing I must check.

The same edit has to land consistently across the sibling factories: MFAVerificationRepository, SportXRLogoutRepository, SportXRRefreshRepository, UserDetailsRepository, and the others. A mix would break any wiring that passes one factory into another. Callers that build these factories through create or new, probably a generated component, will need to hand over Provider instances, so they need a look too. Parameter order must not move in any of them. That includes MFAVerificationRepository, which takes the repository before the service and a unique id instead of a consumer key. The class comment still applies after the change: the consumer key is the only Provider<String>, so the compiler cannot stop a different String provider from being wired into that slot.

A test should build the factory through create with Provider stubs and confirm it is a javax.inject.Provider. It should then check that get returns an Impl built from the supplied service, repository, headers builder, and local repository. Above all it should pin that the value from the fourth parameter reaches the Impl as its consumer key. A distinct sentinel string makes any mix-up with another String provider visible. A compile check across all the converted factories and their callers then covers the rest.